The Robolectric screen tests each carry their own copy of a polling loop that idles the main looper until a condition holds. The copies disagree: the shop and misc job tests give up after 8 seconds, while the GPS helper allows 15. The wait should behave the same in every suite, allow the longer timeout, and leave no state behind when a test ends.

Right now ShopJobsTest has a private waitFor that takes a Callable<Boolean> and loops until an 8000 ms deadline. Each pass idles the main looper through shadowOf, calls the condition, and sleeps 20 ms. When time runs out it calls fail("timed out"). MiscJobsBase has the same loop, and GpsScreens has a variant that waits 15000 ms. Keeping these three in step is fragile, and the 8-second limit is probably too tight once worker threads are slow. I want one shared driver in org.linphone.activity, AppDriver, with a waitUntil(condition, timeoutMs) that returns a boolean. Each local waitFor becomes a thin wrapper: it asserts the result with the message "timed out" and passes 15000.

I'm switching the parameter to BooleanSupplier because Callable forces checked exceptions on conditions that don't throw. The lambdas at the call sites still compile unchanged. The imports for Looper, shadowOf, fail and Callable go away where they are no longer used. ShopJobsTest still uses shadowOf elsewhere, so I keep that import there. Since AppDriver may hold state across tests, every @After calls AppDriver.endTest() first, before the existing teardown. That applies to ShopJobsTest, MiscJobsBase, LoginTest and the new tests. Tests should pin down that async server replies still arrive within the wait, including the new login update dialog case.